Two things on the main screen misbehave. A short, small drag on the waifu's head can count as a stroke and cost energy even though the finger barely moved. After the screen is rebuilt, as on a rotation, energy comes back faster than the promised +1 every 30 seconds, apparently because the old screen keeps adding energy too. Only a real horizontal stroke should trigger a reaction, and energy should restore at one steady pace no matter how often the screen is recreated. The tests should hold both behaviours.

In TouchController.onTouch the reset branches check ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. Those are not the actions a plain finger drag delivers, so distance_x is probably never cleared between gestures. last_x_pos is also not updated on ACTION_DOWN or after each move. The first move of a gesture is therefore measured from a stale position, and a touch far to the right can pass the distance check with almost no movement. The fix is to key the resets on ACTION_DOWN and ACTION_UP and to record last_x_pos on down and on every move. I do not want to add a looser threshold or an extra guard, because the stroke rule itself is sound and only the bookkeeping is wrong.

To test it I add a nudge helper. It is one down, move and up at 0.8 of the screen width, with a move sized as a small fraction of the stroke distance. The test does three nudges on row_head and checks that energy stays at 7 before the real drag produces a reaction. The far-right start matters here, because it is where a stale last_x_pos gives the largest false distance.

For energy, the restore timer outlives its screen. I need a way to cancel timerRestoreEnergy when the screen goes away, and the activity's teardown has to call it, which still needs a look. LocalSaver writes on fresh threads that can land out of order, so a single writer keeps the newest value stored. The energyRestoresOverTime test sleeps briefly so those writes land, recreates the activity, advances 30 s and expects exactly 6. That pins that only one timer runs.